Once a batch of reviewed warning pins has had its markers redrawn, the map presenter should dismiss the pending review notification. Today it wipes the whole review repository. Pin images and labels should also come from the current pin model rather than the old resources helper.

Right now the callback loops over reviewedPins. For each pin it looks up an image and a label through PinResources, keyed on type and subType, with the flag set to true. It passes those to presenter.mapHelper.updateMarker. After the loop it calls presenter.reviewRepository.clear(). That is broader than needed. The only thing to drop once the markers are redrawn is the review notification, and the rest of the repository state should stay. So I am switching to clearReviewNotification(), keeping the call after the loop so it still runs only once every marker is updated. The presenter already keeps its pin list as Pin2. Taking getPinImage and getPinText from Pin2 keeps this class on the same model, with the same arguments.

This class reaches into the presenter, so mapHelper and reviewRepository on MapLibrePresenter need internal visibility. I still need to confirm that Pin2 exposes both lookups and that ReviewRepository has clearReviewNotification. A test should check that updateMarker gets the right id, type, subtype, image and name for each pin. It should also check that clearReviewNotification runs exactly once, after all the updates, including when the list is empty, and that clear() is no longer called.